The curve detail page builds its own body instead of going through the shared roast screen content that other screens use. Because of that it ignores landscape, cannot reach the curves edit page, and builds the roast-time actions inside the body rather than getting them from the page. I want the detail page's body (name and rename, roaster model, roast time, chart, event points) to come through the shared screen content in the frame's padded slot, with the page supplying its actions and no share or back actions. The result bindings, time dialog and saving indicator should keep working.

Today DetailPage casts the view model's uiState to DetailPageState and either shows a centred progress indicator or calls CurveDetail with the page, the back stack handle, the editor and roaster model navigations, darkTheme and the padded modifier. CurveDetail does everything in one function. It binds the editor and roaster results to the back stack entry and draws the scrolling column. Its roast-time button builds a RoasterActionAdapter for onEditTimeClick itself. It then shows the TimeDialog when the state is AddTagAvailable and a progress box while loading is LOAD. Nothing here knows about landscape or the curves edit navigation, and there is no seam where the page can hand the body its own actions.

The cause is that the body and the page's jobs are mixed together. The jobs are the result binding, the dialog and the saving indicator. The body is what the shared screen content should render. So I am splitting CurveDetail. It keeps only the jobs and takes just the view model and the SavedStateHandle. The column moves into a body function that reads its arguments from the restart object DetailContent creates: params, unit, the editor and roaster model navigations, and darkTheme. Its roast-time button calls the edit-time action it is handed, passing the curve's create time, and no longer builds an adapter.

I could keep passing the page and modifier into CurveDetail and just add parameters. That would still bypass the shared content, so landscape and curves-edit navigation would have to be threaded separately. It would also leave the roast-time adapters inside the body. Going through RoastScreenContent puts the body in the frame's padded slot. A small wrapper gets the page and the padded modifier there. It shows a progress indicator while the page is not a DetailPageState, and otherwise hands params, unit and the actions on to DetailContent. DetailPage then builds the edit and confirm adapters once. It passes dismissal as the edit action called with null, and passes null for share and back, since this page offers neither.

Some edge cases. uiState is now cast to the broader page state, so the loading state must be a PageState too. The title still falls back to an empty string until the curve is read. The time dialog's instant is converted to the source type only when the state is AddTagAvailable, and otherwise it is null. In the wrapper, the curves edit navigation is cast to NavFunctionAdapterThree. That cast only holds because that adapter implements the new Reporter type, and the ListItem signature expects that type. The saving indicator still shows when loading is LOAD, now from CurveDetail under the body. I should check that this placement in the scaffold slot still looks right.

Other things must change with it. DetailPage gains navigateToCurvesEdit and landscape parameters, and ControlsKt.DetailScreen has to pass them. ControlsKt needs the ListItem and DetailContent entry points and their restart holders. The old imports of AnalyticsLogger and RoasterModelNavAction in this file go away, and NavFunctionAdapterThree is imported for the cast.

A test should check several behaviours. A progress indicator shows before the curve is read, then the name, roaster model and create time show once it is. Rename navigates with curves_detail_name, the key and the name. The roast-time button reaches onEditTimeClick with the curve's create time. An AddTagAvailable state opens the dialog, and dismissing it sends null. Saved editor and roaster results still restore through the back stack handle.